Tapping a product in the mall selection list of HomeMallSelectFragment opens ProductDetailActivity2. Every mall product list should open the standard product detail screen, ProductDetailActivity, with the same extras, so that users see one consistent detail page wherever they tap a product.

Right now the item click listener in HomeMallSelectFragment takes the ProductListBean at the tapped position and builds an Intent to ProductDetailActivity2. When the item is not null it puts "type" 0 and the item's "pid" as extras. The same target is hard-coded in several other product lists: MainMallSelectFragment, ShoppingMallFragment, HomePageSelectFragment, SearchMallActivity and MainMallListActivity. I am moving all of them over together so that no entry point still opens the old page.

I only change the import and the Intent target class. I keep the extras as they are, including "type" 0 here and the 1 that SearchMallActivity sends. That means ProductDetailActivity probably has to read "type" and "pid" the same way ProductDetailActivity2 does, and I still need to check that. It also has to be declared in the manifest. A manual test should tap a product in this list and confirm that ProductDetailActivity opens with the right pid and type 0.